The payment result screen has two problems. First, after a result has been handled, a re-poll that is already scheduled can still fire and send another order request, even though polling is supposed to stop. Second, when the server returns code 203 with a recharge amount but no remind price, building the content line fails. The screen should stop re-requesting once a result is handled, and it should only show the 203 content line when both values are present.

The `polling` flag is documented as being cleared once a result is handled, to stop further waits and retries. The `handler`, though, re-requests the order through `NetRequest.request` in `handleMessage` without checking that flag. A delayed message that is already queued therefore still runs a new fetch after the result is settled. I'll return early in `handleMessage` when `polling` is false. That stays correct whichever path queued the message, so I don't have to hunt down and cancel every pending message. The flag is probably written from a network callback thread and read on the main thread, so I'll also make it `volatile` to make sure the main thread sees the cleared value.

For code 203, the content line is formatted with `Long.parseLong` on both `getRechargeAmount()` and `getRemindPrice()`, but only `rechargeAmount` is guarded. An empty or null remind price makes the parse throw. I'll add a `TextUtils.isEmpty` check on `data.getRemindPrice()` and update the comment so it names both conditions. Tests should cover three things: a 203 response with an amount and an empty remind price leaves the content line unset instead of crashing; a 203 response with both values still fills it; and a queued handler message delivered after `polling` is cleared sends no request.